Deleting a timer in the clock screen does not fully clear the slot on the device. The deleted entry is still sent as effective, so the device keeps a slot that should be off. A deleted timer should reach the device both removed and not effective.

Right now `requestSetTimer` sets `timer_list.get(id).timer_effective` to "00" on every request. That happens after `deleteClock` and the save path have set their own values, and before `TimerDataUtils.timerListToString` serialises the whole list. So the "FF" that a delete puts on the effective flag is overwritten, and the device receives a deleted slot marked effective. The blanket assignment is the cause. Removing it outright would not work, because an edited entry needs to go out as "00" as well.

I'll keep the assignment but skip it when `timer_state` is "FF", which is the deleted state. I still need to confirm that `deleteClock` really sets that state before calling `requestSetTimer`. The comment in the save path should then say the effective flag ends up "00" for every saved entry. A test should check that, after a delete, the serialised timers start with "01FFFF", meaning both state and effective are "FF". It should also check that the other slots are sent unchanged.